On the ID card verification screen, if a user picks the front or back photo, then changes their mind and picks that side again, both photos for that side are sent with the submission. Only the last photo chosen for each side should be uploaded. Also, when the upload fails or the server's reply cannot be understood, the user currently gets no feedback. They should see a short message saying what went wrong instead of nothing happening.

Each time a crop finishes, the crop handler writes the image to a new timestamped file and appends a map to `filesList` with an "action" of "positive" or "reverse". Nothing ever takes an entry out again, and the field's own comment says so. Picking a side twice therefore leaves two entries with the same action, and the upload sends both. The fix I want is to drop any existing entry for the side being picked just before the new one is added. I key this on `positiveOrReverse == 0 ? "positive" : "reverse"`, which matches the action values the list already carries. I walk the list from the end so that removing an element doesn't shift an index I haven't checked yet.

Switching to a map, or to two fields keyed by side, would also work. But the upload code already consumes `filesList` as a list of maps with "action", so keeping that shape and enforcing one entry per side touches less. I'll update both comments so they describe the new behaviour.

While I'm here, the error paths go quiet. In the upload thread, the `AbAppException` catch only dismisses the dialog and prints the trace. I'll send a `Message` with `e.getMessage()` to `mHandler`, which probably shows `msg.obj` to the user. I still need to confirm that the handler treats an otherwise empty message that way. The later `JSONException` catch gets the same treatment with "返回数据有误". The earlier `JSONException` catch shows a Toast directly, which assumes it runs on the UI thread. That is probably true there, but it's worth checking.

The test should log in and fill in name and ID number. It then picks the front, the back, and the front again, submits, and records how many files the server receives per side. It should assert exactly one positive and one reverse.